The view binding classes, RecyclerSearchBinding among them, find their layout and view ids through the hand-kept AppResources holder instead of the generated R class. Nothing ties those constants to the real resources, so an id that is renamed, dropped or out of step leaves a binding pointing at the wrong or a missing view. The bindings should resolve ids straight from the app's R class.

Right now RecyclerSearchBinding inflates its layout through AppResources.LayoutIds.recycler_search. In bind it fills the local id from AppResources.ViewIds for recycler_view, search_input and included_layout, then calls ViewBindings.findChildViewById. If a lookup fails, id still holds the missing view's id, and the error message uses it. AppResources is a second source of truth beside the generated R class. I don't want to keep it in sync by hand, and the ids the bindings use should be the ones the resource compiler produces. So I'll import tj.itservice.banking.R and use R.layout.recycler_search and the matching R.id fields.

The other choice would be to keep AppResources and make it forward to R. That keeps the indirection and gives nothing back. Nothing else in the method changes: the lookup order, the labeled-break pattern, the inflate-then-addView handling of attachToParent, and the message built from the failing id. SearchBarBinding, RecyclerListBinding, ScrollFormBinding, SwipeRefreshBinding and the other bindings get the same swap. Once nothing refers to AppResources any more, I still need to check whether it can be deleted. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a root missing one of the views makes bind throw with that view's resource name.